On the contact-details change screen, the submit button shows its busy state whenever the form is ready to send, not while a request is actually in flight. It should look busy only during sending, so members don't see a spinner before they've tapped anything.

In ContactChangeContent, the submit control goes through LoadingComposablesKt.WorkingDialog with a hard-coded false and then ((ContactState) stateValue.getValue()).canSend as its two boolean flags. The second flag is the control's working state, but it gets the "can send" condition. As a result, a filled-in, valid form shows the button as busy, and an invalid one shows it idle, which is backwards from what the flag means. ContactState already has a sending field that tracks the in-flight request, and that is what this slot wants.

The fix is to pass sending there and leave the other arguments, the padding and the remembered click action alone. I'll add a short comment so the flag's meaning isn't confused again. Whether canSend still needs to control if the button can be tapped at all is a separate question and needs a look. A test should check that the button is busy only while sending is true, and stays idle when the form is valid but nothing has been sent.